Several view classes call setVisibility with bare integers like 0, 4 and 8. Readers must remember what each number means, and the comments exist mainly to decode them. Visibility calls should read clearly as visible, invisible or gone, with behaviour unchanged.

In StoryVisitor, the title view is hidden with setVisibility(4) when the item is auto date-based and the title is null. Otherwise it is shown with setVisibility(0), and the text is set only if the title is non-null. The literals are correct, since 4 is INVISIBLE and 0 is VISIBLE, but the comment has to explain them. The same pattern appears in the backup, play-now, storage meter and settings fragments. I will replace each literal with the named android.view.View constant. This file needs the View import. I am choosing the constants over a helper because it adds nothing new and maps exactly to the same values.

The constants are the same ints, so behaviour should not change. INVISIBLE must stay INVISIBLE and not become GONE, because the layout keeps the title's space. A test should check the title is INVISIBLE for an auto date-based item with a null title and VISIBLE otherwise. Other files with bare literals probably need the same treatment. Other bare numbers there, such as setCloseLayoutVisibility2(0), StyleSpan(1) and the 16908313 id, are a separate cleanup.